Physics bodies in the car and level-building code are tagged with hand-typed user-data strings such as "carchassis", "carwheel" and "axel". Contact handling identifies bodies by comparing these strings. The same tag is typed in several places across the car classes and the activity. A typo or a rename in one place would quietly break collision detection without any error. The tags for chassis, wheels and axles in the car class should come from one shared definition, consistent with the rest of the game, so every producer and consumer agrees on the exact values.

Today the car setup code attaches literal strings as user data on its Box2D bodies. The chassis gets "carchassis", both axle bodies get "axel", and both wheel bodies get "carwheel". These are set right before each body is registered with a PhysicsConnector. The activity, per a comment near the balance beam, compares user data as strings in beginContact. So these literals act as an implicit protocol between the code that builds bodies and the code that reacts to contacts.

The trouble is that nothing ties the two sides together. "axel" appears in this class twice and again in the activity's own axle creation. "carwheel" appears twice here. A misspelling in any one spot makes the contact check fail silently: the car simply stops reacting to some collision. The values are already scattered, and other files are being moved to a shared constants class under com.example.cartoons.constants. This class should follow suit, so I'll import Constants and replace each literal with the matching named field.

I want the chassis and wheel tags to use USERDATA_-prefixed names, since they only serve as body identifiers. The axle should reuse REGION_AXEL, because the activity tags its standalone axle body with that same constant. Keeping one axle constant means contact code can treat both kinds of axle the same, as it presumably does now with the shared "axel" string. I could put private static finals on Car itself. But then the activity and contact handler would need to reach into Car, and tags like the axle, which span several classes, would still be duplicated. One shared class is the obvious home.

The constants must hold exactly the old string values. beginContact compares strings, so a changed value would alter behaviour even if every reference is consistent. I still need to check Constants to confirm that USERDATA_CHASSIS, USERDATA_WHEEL and REGION_AXEL exist and equal "carchassis", "carwheel" and "axel". I also need to check that the contact listener is switched to the same constants, or at least still matches those literals. The subclasses Ambulance and Hummer set sprite user data through REGION_ constants and import Constants, so nothing there conflicts. The sound map keys are moving to CarToons fields, which is unrelated to this class.

A test should build a car in a physics world and assert that the chassis, both axles and both wheels carry user data equal to the expected constants. It should also assert that those constants equal the strings contact handling has always matched. A contact-level test between a wheel and the ground, or between an axle and an obstacle, would pin down that collision reactions still fire after the change.